The help overlay's click listener no longer builds. It imports TinyDB from a package that is no longer where the preference store lives. It also reads the activity's preferences through a field named tinyDB, which MediaLockActivity no longer exposes under that name. Other views and activities have already been moved onto the shared preferences class. This listener should follow them, so that dismissing the help screen still saves "canshowhelp" as false and hides the help panel. Behaviour should stay exactly as it is today.

HelpClickListener handles taps on the help overlay in MediaLockActivity. Depending on which branch the click takes, it either advances the helper ViewPager to page 1 or dismisses the help. To dismiss, it fetches the activity's TinyDB and writes "canshowhelp" as false. It then looks up help_parent through findCachedView with ViewIds.help_parent. There are three such dismissal branches, and each reads the store the same way. The listener imports TinyDB from com.prefs.storage.local.db. It reads it through the activity's tinyDB field. Both references go stale once the preferences class settles under app.storage.prefs.tiny.db, as MyPinView, PatternView, MainActivity and the new SecurityQuestionDialog already import it. The activity's field is probably now called prefs.

The fix is to retarget the import and point all three branches at the activity's prefs field. I'm keeping the local variable names, the null checks and the throw paths as they are, so control flow doesn't move. I considered adding an accessor on the activity or hoisting a single lookup above the branches. That would restructure the listener for no benefit, and keeping each branch as-is keeps this purely a rename. putBoolean is already the method used here, so no call changes are needed.

I still need to confirm that MediaLockActivity really declares a field named prefs of the relocated TinyDB type. It must be visible to this package as a plain Java field; if it is declared in Kotlin, that probably means @JvmField, as done elsewhere. A test should check two things. Dismissing the help from each branch leaves "canshowhelp" false in the shared store. The page-advance branch still only moves the pager and writes nothing.